Pressing Back in the picture viewer fires the back handler twice, once on press and once on release. Also, paging through pictures sometimes shows the "end of list" toast, or refuses to move, when the current picture is not at either end. Back should act once per press, and the end check should only apply at the ends.

The key listener consumes every KEYCODE_BACK event and calls getBackHandler().onBackPress() regardless of action. A single press delivers both ACTION_DOWN and ACTION_UP, so the handler runs twice. I'll keep consuming all BACK events, so the up event still doesn't leak to the default handling, but only call the handler on ACTION_DOWN. That is more predictable than debouncing with the existing lastT timestamp. The comment needs updating to match.

In the shift method, hittingEndOfTheList(delta) runs on every move. It can show the end toast itself when the ShiftHandler refuses, so asking it in the middle of the list produces spurious toasts or blocked moves. I'll gate it so it only runs when delta > 0 with currentIndex == maxIndex, or delta < 0 with currentIndex == 0. The maxIndex == 0 early return stays in place. Tests should check that one press gives exactly one onBackPress, that no toast appears mid-list, and that the end toast still appears at both edges.